In the Facebook/Google registration check on the resume "other info" screen, a successful server response is never treated as success. The user always sees the failure path instead of moving on. The response is also kept in a shared field that the background request writes and the UI handler later reads, so the step value and message can be stale or mixed up. The check should follow the server's actual result, and the UI thread should act on the exact response for that request.

Right now the background method stores the result of ok_http in the field jsonObject. On that same background thread it sets mFBStep from google_login_step or fb_login_step. It then tests optBoolean("resutl"). That key is misspelled, so the test is probably always false and FBRegCheckHandle almost always gets an empty message 50. The handler then reads the same jsonObject field to show the msg toast. Nothing ties that read to the request that triggered the message, so another call can overwrite the field in between.

I'll keep the response in a local variable and send it as the message object with obtainMessage, choosing what 1 versus 50 from optBoolean("result"). The null case still sends 99. In the handler I'll cast msg.obj back to a JSONObject and use it for both toasts. Setting mFBStep moves into the handler too, so it is written on the UI thread from the same response the handler acts on. Passing the object through the Message is better than keeping the field and adding locking, because each message carries its own data and the field stops being a handoff point. Other uses of jsonObject in the class still need a look before I decide whether the field can go.

The handler also gains a guard: when a response is present and the first row's edit_input text is not exactly 10 characters long, it returns early. That happens after closeLoading, so the toast, the 1/50 switch and fbLoginInitAfterDataParse are skipped. The 99 path has a null obj, so it skips the guard and the step update. Tests should cover a true "result" leading to case 1, a false one leading to case 50 with its msg toast, mFBStep being set from the matching key for Google and Facebook, and the early return when the input length differs from 10.